The composable lambdas route their recomposition flags through `H.r_2.P`, a name that says nothing about its purpose. Anyone reading the code has to look it up to learn that it updates changed flags. These call sites should use a clearly named helper from the runtime's composer utilities, so the flag handling is readable.

In `EditorPageContent.invoke`, the code sets bit 0 of `flags` and passes the result through `H.r_2.P`. It then hands that value as the changed argument to `EditorPageKt.EditorPage`. The comment next to it repeats the odd name, so it tells the reader nothing about what the call is for. The same pattern appears in many other wrapper lambdas: `ActionButtonContent`, `SettingsScreenWrapper`, `RectLambda`, `DelegatingComposable` and others. One file-local alias would leave the name inconsistent across the codebase, so I plan to point every call site at `runtime.ComposerHelpers.updateChangedFlags`. Where a file imports `H.r_2`, that import changes too.

The argument stays `flags | 1` and the example in the comment still holds (6 becomes 7), so only the callee changes. I still need to check that `updateChangedFlags` behaves the same as `P`. A test should check that each wrapper passes the same changed value to its composable as it did before.